The forum navigation screen's "More" menu has a logout entry when the user is logged in, but nothing to log in when they are not. It should offer login to guests. The menu should also stay correct when the login state changes while the activity is alive.

Today onPrepareOptionsMenu builds the "More" submenu (item 20) only once, when menu.findItem(20) is null. Inside it, the logout entry (id 5) is added only if forumStatus.isLogin() is true, and there is no counterpart for guests. Because the submenu is cached, a user who logs in or out after the menu is first shown keeps seeing the stale state. I'll add a login entry with id 4 in the not-logged-in branch. Before the build check, I'll compare whether item 5 exists against isLogin(), and remove item 20 when they disagree so the submenu is rebuilt.

Keying on item 5 is enough, because it exists exactly when the menu was built for a logged-in user. Item 4 probably needs handling in onOptionsItemSelected to start the login flow. That still needs a look. A test should open the menu as a guest and check that item 4 is present and item 5 absent. It should then change the login state and check that the submenu is rebuilt the opposite way.